StoreViewModel does not offer the method names that some callers use. The system-bar effect asks for the dark-mode flag under a different name, and message references expect a message(String) method. Both callers should reach the existing behaviour, so that the code compiles and runs as intended.

StoreViewModel already has isDarkMode(), which returns darkMode's value cast to Boolean. It also has emitMessage(String), which wraps the text in a MessageValue and passes it to events.s. The trouble is that callers use other names. The system-bar effect run by TaskRunner 9 calls Y(). Method references with the signature message(Ljava/lang/String;)V resolve to message. Neither name exists, so those call sites break. I could rename isDarkMode and emitMessage, but other code probably depends on those names, and that still needs a look. Renaming them would move the breakage rather than fix it. So I'll add thin delegates: Y() returns isDarkMode(), and message(String) forwards to emitMessage(String).

Both delegates are final, so they cannot drift from the originals. One edge case is that Y() returns a primitive boolean. If darkMode ever holds null, unboxing in Y() would throw. A test should check that Y() matches isDarkMode(), and that message("x") emits exactly one MessageValue carrying "x".